The class named TaskSorter orders far more than tasks. It handles folders, contact lists, journals, task lists, Today and search results, so its name misleads anyone reading the code that uses it. Rename it to ItemSorter across the codebase, keeping behaviour identical.

Right now TaskComparator falls back to TaskSorter.NATURAL_ORDER.indexOf for two items that have no due date, and it imports TaskSorter. The class's own doc comment says it orders folders, contact lists, journals, task lists, Today and search results, so "Task" describes only one of its cases. A rename is the honest fix. Wrapping the class or aliasing it would just leave two names for the same thing.

This is a pure rename. NATURAL_ORDER, order, DEFAULT_SORT, ITEM_TYPE, getSortOrder, setSortOrder, toDataViewId and sort all keep their names and meanings. Every reference has to follow: imports, static calls, the Javadoc mentions in Placement and FolderOrdering, and the comment in MoveItemsHandler. The class probably moves to a new file named after it. I still need a search for string or reflective uses of the old name. The existing sort tests, such as TemplatesTasksTest and MoveUndoTest, should pass unchanged once their references are updated.